When the function-based replace in RegExp returns a string with a dollar sign or backslash, that text is read as a group reference or escape. The result is mangled or the call throws. Callers expect the returned text to land in the output exactly as given, e.g. a price prefixed with "$".

In the function-based replace, each match's groups go to replace.func. Its result, tar, is then passed straight to Matcher.appendReplacement. That method treats the string as a template. A function returning "$" followed by a digit therefore gets a group lookup, which is probably wrong text or an error, rather than a literal dollar. The fix is to wrap tar with Matcher.quoteReplacement before appending. The function already sees the matched groups, so it has no need for template syntax. Doing my own escaping by hand would only copy what quoteReplacement does. The other overload takes a fixed template string and keeps template semantics on purpose. Its comment currently says "same handling as above", which will no longer be true, so that comment needs to say plainly that dollar signs and backslashes there still count as references or escapes.

A test should pin down the exact case. Replacing "\d+" in "票价 3" with a function returning "$" plus the match must give "票价 $3". Under the current code, "$3" points at a group that does not exist in that pattern. Empty args still skip the match, and a ReplaceException still aborts the scan. Neither behaviour changes.